On the ranking screen, switching between the friends ranking and the overall top list can leave the wrong data on screen. If the earlier tab's request is still running when the user switches tabs, its result can arrive late and fill the list under the newly selected tab. Whichever tab is selected should be the only one whose results ever populate the list.

Right now onCreate starts a GetRankAsync for the score and a RankingAsync for the friends list. Each time the radio group changes, onCheckedChanged fires off a fresh GetTotalAsync or RankingAsync and keeps no reference to it. Nothing stops the previous list request, so two requests can be in flight at once, and whichever finishes last wins. A slow friends request can overwrite the top 10, or the other way round, and the list no longer matches the checked tab.

I'll keep a single field, listTask, that always holds the list request currently running. It's assigned in onCreate and on every tab switch, and the old one is cancelled with cancel(true) first. A cancelled AsyncTask skips onPostExecute, so its result never reaches the list. That's simpler than tagging results with the tab that asked for them. Typing the field as AsyncTask<String, Void, Boolean> assumes both list tasks share those type parameters, which I should confirm. Cancelling a task that has already finished does nothing, so the first switch is fine. GetRankAsync fills the score, not the list, so it stays untracked. A test should switch tabs while the first request is pending or failing and check that the list shows none of the previous tab's rows.